The alert and sound-preference code has local variables with vague or misleading names. Examples are `prefs`, which holds a stored JSON string, `trapArray`, `resource1`, `migText` and `aa`. This makes the settings-loading paths harder to read and review. Rename them to say what they hold, without changing any behavior.

In `SoundPickerPreference`, the string read from `sharedPreferences` under the lowercased key is called `prefs`. That suggests a preferences object, but it is really the saved JSON for this one preference. The code logs it, checks its length, and deserializes it with Gson into `nws_settings`, then forces the type from `Globals.getAlertType`. I'll rename it `storedSettings` so the length check and the `fromJson` call read plainly. The logic stays exactly as it is, including the empty-string default and the type override.

The same unclear naming shows up elsewhere, so I'm fixing those alongside this one. The fixes are `safetySoundString`, `resource1` and `trapArray` in `NotificationUtils`, `aa` in `Globals`, the generic `bundle`/`s` parameters of `onCreatePreferences`, `summary` in the toggle listener, and `migText` in `DatabaseHelper`. Each is a purely local rename, so no callers need to change. No new test is needed. The existing behavior should just still compile and pass, and loading a saved setting should still yield the same `NWSAlertSetting`.